Theme-coloured drawables, such as the check mark in the sensor type picker, come from several `DrawableHelper` classes that live in different skin packages and expose different APIs. The goal is one consistent theming entry point that callers use everywhere. That way skin handling behaves the same across screens and the duplicate helpers can go away.

In the sensor type adapter, `getView` gets the check icon from `DrawableHelper.getInstance().getCheckIcon(...)` in `skin.helper`. It then shows the icon only on the cell whose value equals `selectedSubType`, and a panel type is first mapped to `typeValues[2]`. Other screens import `DrawableHelper` from `skin.tint` or `skin.theme` and call it through `getInstance()` or `getThemeManager()`. That is several names for the same job. I am switching every caller to `ThemeManager.getInstance()` in `skin.theme`. Its `getCheckIcon` takes the same context argument, so this call site keeps the same shape.

I rename the import and the single call and leave the visibility logic alone. The helpers do not all offer the same methods, so some other callers need a different `ThemeManager` method, such as `tint` or `getDrawable`. I still need to check that each of those gives the same themed result. A test should check that only the selected cell shows a themed check icon, including when a panel type is preselected.